Many Robolectric UI tests that start on the platform home screen each carry their own copy of the same block. It fetches the app settings from the stub server through the main cache API, waits until they arrive, and stores them through the settings syncer. This duplication makes the test files noisy and hard to change consistently. I want every test to get server settings into place through one shared test helper.

Right now each home-screen test, such as offersTab here and startHome or settingsFromServer elsewhere, declares a one-element AppSettings array. It calls getMainCacheApi().getAppSettings(null, null, ...) with an anonymous ResultCallback that fills the array on success and ignores errors. It then asserts that AppRun.runUntil sees the array non-null and passes the result to SettingsSyncer.INSTANCE.saveSettings. The same code appears in a long list of test classes with only cosmetic differences; in this file, for example, the AppSettings type is fully qualified as app.settings3 to avoid clashing with app.city.AppSettings. The sensible home for it is AppRun, which already has allowLocation and signedIn. I'll add a saveServerSettings there that does the fetch, the wait and the save, keeping the assertion so that a missing settings response still fails loudly.

In each test I'll replace the block with a single AppRun.saveServerSettings() call. I'll drop the now-unused imports of ResultCallback, ApiError, app.settings3 types and SettingsSyncer. I'll keep other imports such as app.city.AppSettings. Behaviour should be the same: these suites still reach the home tab with settings stored, and running them is the check.